When a camera screen is left in the background, for example because settings were opened over it, it still reacts to the "permissions granted" broadcast that another screen sends. It then starts the camera even though the user is no longer looking at it. Only the screen the user is actually on should act on a grant. The screen that is waiting under the permission dialog must still get its answer.

CameraActivity listens for BaseActivity.BASE_PERMISSIONS_GRANTED through permissionsGrantedReceiver, which onResume registers. The receiver stays registered after the activity leaves the foreground. So a screen sitting stopped under settings still hears the grant that settings broadcasts, and it goes on to launch the camera. Unregistering in onPause looks like the obvious fix, but it would break the normal flow. The system permission dialog only pauses the activity, and the grant arrives while it is paused, so the receiver has to survive pause. Stop is the point where the screen is truly left behind. I unregister in onStop, and the existing onResume registers it again when the user comes back. I still need to check whether onDestroy or anything else also unregisters this receiver. If it does, the second unregister after onStop would fail, and that call has to go or be guarded. I should also check whether a pause followed by a resume without a stop ends up registering it twice.

The test uses AuthActivity as the screen. It grants the app camera and storage permissions, sets the screen up, then pauses and stops it to mimic settings opening on top. It sends the broadcast the way settings does, with a "permissions" string list holding WRITE_EXTERNAL_STORAGE. After idling the main looper, it asserts that no activity was started.